Several export-job tests build their fixture references with the name and guid the wrong way round. A backup that should have guid "b-1" and name "web-1 full" ends up with those values swapped, and the same happens for the policy, hypervisor manager, backup destination and snapshot protected entity. Any code that looks these objects up by guid or builds paths from them sees the display name. The fixtures should carry the intended guid and name so the tests exercise realistic data.

The fixture helpers here, protectedSnapshot and the task builder, pass the human-readable name first to every NameAndGuid: ("web-1", "vm1"), ("cloud", "hvm-1"), ("folder", "bd-fs"), ("web-1 full", "b-1"), ("gold", "p-1"). NameAndGuid takes the guid first and the name second, so every one of these objects has its fields inverted. The snapshot's protected entity then has guid "web-1", while the VirtualMachine in the same fixture has guid "vm1". That mismatch shows the argument order is the bug, not the values.

I could add a named factory or switch to setters so the order is explicit. But the constructor is used the same way across many test classes, and the sibling tests for Ceph, disk attachment, metadata, direct transfer and the NetBackup connectors have the identical mistake. So the least disruptive fix is to swap the arguments at each call site to guid-then-name and leave the type alone. NameGuidAndType is a different case. It is called as ("web-1", "vm1", VM), which reads name, guid, type, and it is not part of this inversion, so I leave those calls untouched.

The same swap has to go into every test file that builds NameAndGuid this way. Where a guid comes from a variable, such as backupGuid, it moves to the first position. Once fixed, assertions that depend on guids should hold for the intended reason. Examples are a restore path keyed by the backup guid "b-1", the policy guid "p-1", or matching the snapshot's entity guid to the VM guid "vm1". They should not pass merely because the names and guids were swapped consistently.